In navigator-based reader pages, choosing an entry in the table of contents, the note list, or a link does not move the page. The view model asks for the jump, but these pages never act on it. Also, the reader's own view setup can run before the navigator is in the page area. Jumps should land at the requested place, animated or not as requested.

Right now NavigatorReaderFragment overrides onCreateView. It calls super, then commits the navigator into R.id.fragment_content_container if readerInit is present and no NAVIGATOR_TAG fragment exists yet. After that it sends the navigator to the initial location. The base reader's setup runs in super.onViewCreated and reaches for the navigator. That works today only because of callback ordering. Nothing here listens to viewModel.bottomSheetEvent, which is where the table of contents, note list and link taps put their jump requests. So those requests go nowhere.

I'll move the work into onViewCreated. The navigator commit and initial go() run first, then super.onViewCreated, so the ordering is explicit. The onCreateView override and its LayoutInflater and ViewGroup imports can go. I'll then observe bottomSheetEvent with viewLifecycleOwner and call goToLocator with the request's locator and animated flag.

I'm using event.peek() rather than consuming the event. That may replay the last jump when the view is recreated, so that needs a look. When readerInit is null there is no navigator, and goToLocator probably has to tolerate that. A test should pin down four things: a jump request moves the navigator with the right animation flag, the navigator exists before the base setup runs, recreation adds no second navigator, and recreation probably should not re-run an old jump.